The app's "openWeb" deep link opens whatever page its url parameter names in the in-app web view, even pages from other sites. A link with no url at all probably crashes instead of doing nothing. The web view should open only pages from the app's own server. A link to any other site, or a link with no url, should simply open nothing.

MainActivity handles the "/openWeb" path in two places: one nested inside a callback, and one reached through schemeLauched. Both do the same thing. They read the url query parameter and pass it straight to URLDecoder.decode. If it is not empty, they start WebViewActivity with it as the "url" extra. When the parameter is missing, getQueryParameter returns null, and decode probably throws on null. The catch only covers UnsupportedEncodingException, so that would escape. Beyond being non-empty, nothing is checked about where the url points.

In both places I'll decode only when the value is non-null. I'll also require the decoded url to start with RetrofitUtil.baseUrl. That is the server the app already talks to, so comparing against it means no second list of allowed hosts to keep in step. A plain prefix check relies on baseUrl ending in a slash, which it probably does; I should confirm that.

The two branches have to change together, or one path still opens anything. A test should drive schemeLauched through reflection with three links. An encoded baseUrl page must start WebViewActivity with that exact url. An encoded page of another site must start nothing, and so must a link with no url.